On the pay password screen, recreating the activity (for example after a rotation or process restore) stacks a second copy of the password page on top of the one the system restores. The activity should show exactly one page after recreation, not overlapping duplicates.

Right now the setup code in PayPasswordActivity picks PayPasswordVerificationFragment.newInstance() when hasSetPassword is true, and a new PayPasswordFragment otherwise. It then always adds that fragment to R.id.fragmentContainer. On recreation the support fragment manager has already restored the previous page into that container, so the unconditional add puts a second page on top. The existing comment even says each call stacks another page. I could switch to replace, but that throws away the restored fragment and its state, such as typed digits or a step the user has moved on to. So I'll only add when findFragmentById(R.id.fragmentContainer) returns null, and otherwise keep what was restored.

One edge case is that the restored page might not match the current hasSetPassword choice. Keeping the restored page is still right, because it reflects where the user actually was. The fragment object is still built even when it isn't used, which is harmless. A test should recreate the activity and assert that the container holds exactly one fragment, and that it is the same type as before.